Screens that handle presenter results dispatch on bare integer request codes such as 2 and 10. Readers must remember which number means which request and which response type goes with it. The codes should read by meaning and stay in step with the presenter that issues them.

In the first password-reset step, onDataLoadSucc switches on literal 2 and 10. It casts the first to SmsCodeBean and the second to RootResponse, and a comment spells out that pairing. The numbers only work because the presenter happens to send the same values. Nothing ties the two together, so a renumbering or a typo would land in the wrong branch and throw ClassCastException. The same kind of literal is repeated across the login, register, phone, complaint, pay and house screens.

I'll have each branch refer to named constants on UserPresenter, here REQUEST_CODE_SMS_CODE and REQUEST_CHECK_SMS_CODE. I'll keep the comment about the cast pairing but phrase it with those names. The values must stay the same as the current literals, because the presenter probably still sends those numbers. The presenter's own call sites probably need a look so they use the same constants. The house screens should get the same treatment with HousePresenter constants. A test should check that each constant equals the code the presenter actually delivers, for example that the SMS result still arrives as SmsCodeBean.